The image-pick result handler depends on several small in-house helper wrappers for debug logging, MD5 hashing, file copying and reading a parcelable list from an intent. Other alarm screens and a shared helper depend on similar wrappers. These duplicate what well-known libraries and the Kotlin standard library already provide. They are one more thing to maintain, and they make the code harder to follow. The handler should work the same way on top of those common libraries. Copied images must keep their MD5-based names, an existing empty copy must still be replaced, and picked URIs must still be read on every API level.

Today the handler logs through Logger2.apdidService.logDebug and, once, through a held ApdidService reference. It builds the cache file name by taking the UTF-8 bytes of the key, copying them, and calling new HashDigest(data).withAlgorithm("MD5").toHex() with ".jpg" appended. It copies the picked file with FileCopyUtils.copyTo(source, targetFile). On API 34 and up it reads the returned URI list through ParcelableExtras.getParcelableList(intent); below 34 it uses intent.getParcelableArrayListExtra("extra.data"). Every one of these is a thin project-specific layer over something standard, and the same pattern shows up in AlarmCheckFragment, AlarmCheckFragment2, PermissionCheckCallback and MimeZaHelper.

I plan to replace them one for one. Logging goes to Timber.d, and the StringBuilder path keeps a local reference typed as Timber.Forest so its shape barely changes. Hashing becomes okio's new ByteString(data).md5().hex(). Copying becomes FilesKt.copyTo(source, targetFile, true, 8192). The API 34 branch becomes IntentCompat.getParcelableArrayListExtra(intent, "extra.data", Uri.class), which uses the same key as the older branch. I keep the hand-written structure (the labeled blocks, the Intrinsics checks, the Arrays.copyOf) instead of rewriting it as idiomatic Kotlin. That keeps the behaviour easy to compare. This change is about dropping the wrappers, not restructuring the handler.

The copy has the subtle edge case. The handler treats a target that exists with non-zero length as already copied, but an existing empty file is copied over again. Kotlin's copyTo throws if the target exists and overwrite is false, so I pass true. Otherwise the empty-file case would throw, the catch would turn it into ResultKt.createFailure, the file would stay empty, and the handler would log the error and attach nothing. A buffer of 8192 is an ordinary size. The storage check before the copy stays as it is.

For the file name, okio's hex() gives lowercase hex of the 16-byte MD5, so a 32-character name, as the comment says. I have not checked whether the old toHex produced lowercase. If it did not, files copied earlier would no longer be matched. They would just be copied again under the new name, costing space, not correctness. The API 34 read should return the same Uri list the picker puts under "extra.data". The comment above that branch still names ParcelableExtras.

Across the project, the other files need the same treatment. Logger calls in AlarmCheckFragment, AlarmCheckFragment2 and PermissionCheckCallback move to Timber. Logger2.logFailure becomes ResultKt.createFailure. MimeZaHelper decodes base64 with okio's decodeBase64 and sheds abstract lock members and awaitResult that tie it to removed types. With Timber, nothing is printed unless a tree is planted. Whether the application already plants one in debug builds still needs a look, or every one of these debug lines goes silent.

Tests should pin down a few things. First, a fixed key string maps to the expected 32-character lowercase MD5 name plus ".jpg". Second, a pre-existing zero-length target is overwritten and ends up with the source's content and non-zero length. Third, a non-empty existing target is left untouched. Fourth, on API 34 an intent carrying a Uri list under "extra.data" yields that list, the same as below 34.